Cancelling the child picker in the parent screen, by back press or a tap outside, crashes the app instead of just closing the picker. A cancel should leave the selected child as it is, and only the done button should switch it. The stats, timetable and profile-picture requests also leave their streams and HTTP clients open every time they run. A failed camera-image write still opens the cropper on a missing file. A failed profile upload leaves the progress dialog on screen. All of these should fail cleanly and release their network resources.

The child picker's onDismiss listener calls button.getTag().toString() and compares the result to "clicked". The tag is set only in the done click handler. A cancel or an outside touch reaches onDismiss with a null tag, so toString throws inside the listener. I want to compare the other way round, with "clicked".equals(button.getTag()), which is false for null and so skips the switch without a separate null check. This drops the case-insensitive comparison. I still need to confirm that the done handler sets exactly the lowercase "clicked". If it does, behaviour on the done path stays the same.

The stats and timetable AsyncTasks each build a DefaultHttpClient and a BufferedReader inside the try block. Neither is ever released: the reader is not closed and the connection manager is not shut down. Both tasks also return from the finally block, so any error is swallowed and onPostExecute always gets the buffer. I will move the client and a nullable reader above the try. The finally block will then close the reader, ignoring an IOException on close, and shut down the connection manager, all before the existing return. I am leaving the return-in-finally as it is. Its behaviour, an empty string on failure that the display code turns into the no-internet message, is what the callers currently rely on, and changing it is a separate matter.

The profile-picture upload task gets the same treatment. Its HttpClient moves above the try, so it now exists even when the file upload fails early and throws. The finally block still shuts it down, and it closes the reader only when the reader was actually opened. There is also a gap in the else branch. When the response is not a success, the task shows the no-internet toast but never dismisses the progress dialog, while the catch branch does. That branch will dismiss the dialog too. I should check that dialog.dismiss from this background thread is no worse there than in the existing catch branch.

For the camera capture path, the write of the JPEG only prints IOException and FileNotFoundException, then goes on to start CropImage on a file that may not exist. I will rethrow both, and add a finally that closes fo when it is non-null, since fo is now initialised to null. On success this means fo is closed twice. That is harmless for FileOutputStream, but the close in finally can itself throw, so the enclosing method has to handle IOException. The comment says a toast below reports the failure, which probably means an outer catch that shows it. I need to check that this catch exists and covers IOException. If it does not, the rethrow will not compile or will crash instead of informing the user.

An edge case: the reader close in each network task's finally uses the ignore-on-failure pattern, so a broken stream never masks the real result. In the stats and timetable tasks, creating DefaultHttpClient outside the try means a constructor failure is no longer swallowed. That seems acceptable because the constructor is not expected to fail.

Tests should show that dismissing the picker by cancel neither crashes nor changes the selected child index or cached timetables, while done still switches. A failed stats or timetable request should still yield an empty string and the no-internet path. A failed image write should show the toast and not launch the cropper. A non-success upload response should dismiss the dialog.